Several Robolectric test classes repeat the same setup: log in as user@example.com, then fill PushStorage.details with object 1001 of INST1. The copies can drift apart and they clutter each test. One shared helper in AppHost should do this so every test starts from the same session.

Right now ContactListsTest's host helper, SolriRoTest, OlderContactScreensTest and ValviRoTest all call AppHost.logIn("user@example.com", "secret1"). Each then sets PushStorage.details.id to "Object", name to "INST1", and details to a new AlarmObjectDetails with reference "1001". Some of them carry the comment about ObjectDetailTask and some do not. I want this in one place in AppHost, next to logIn, because AppHost is already the shared test support that each of these classes imports. A base test class would force an inheritance chain the tests do not have now. I use fully qualified names inside AppHost so its imports stay as they are.

contactListEditable is not part of the helper. Only the contact tests set it, so ContactListsTest and OlderContactScreensTest keep setting it after the call. The callers then drop their AlarmObjectDetails import. ValviRoTest also drops its PushStorage import, which it no longer uses. The existing tests should still pass unchanged, because the session state they see is the same as before.